DeviceInfoMapperOne, along with its sibling mappers in the diagnostics and device-interaction code, is still typed against rx.functions.Func1 with a call method. The rest of the code now expects the d.c.e_2 function type, whose single method is named a. Until these mappers match it, they cannot be handed to that code.

Right now DeviceInfoMapperOne implements rx.functions.Func1. Its static create factory returns that type, and it overrides call(Object), casting the argument to SHNCapabilityDeviceInformation and passing it to owner.mapDeviceInfo. The callers of these mappers probably now take d.c.e_2, whose one method is a(Object), so a Func1 no longer fits. The fix is to change the implemented interface, the return type of create, and the name of the overridden method. The body and the ClassCastException behaviour on a wrong input type stay as they are.

I could wrap each Func1 in an adapter instead. But every mapper here is a tiny single-method class, so switching them directly is simpler and keeps one function type in use. The same edit applies to DeviceInfoMapperTwo, Three and Four, ProfileMapper, and the MonitorSync*/Sync* mappers. Any remaining code that still calls .call() on these needs a look. A test should check that a(...) delegates to mapDeviceInfo and throws ClassCastException on a non-SHNCapabilityDeviceInformation argument.